The call log and alarm log screens, and the live view, send camera IO control messages using bare numeric type codes. The same code appears as hex in some places (0x9901, 0x9906) and as decimal in others (39169, 39174), so it is hard to tell that they are the same message or what each one means. That makes a typo easy to miss, and changing a value means hunting through every activity. The message types these screens use should each have one named, shared definition that every call site refers to. Behaviour and the bytes sent to the camera must not change.

In the call log activity, every call-log page request goes through `SendCamAsyTask` with the raw type 0x9901. That covers the first page sent on `THREAD_POOL_EXECUTOR` and each follow-up page sent from the reply handler, which keeps paging until `curPage` reaches `totalPageNum`. The cleanup task calls `myCamera.stopFile(0)` and then sends 0x9906 through `sendIOCtrl` to tell the hardware client to exit. Nothing in the code says that 0x9901 is the "get extended" request or that 0x9906 is the "stop extended file" message. The sibling alarm log activities send the same values as decimal 39169 and 39174, and `LiveActivity` sends 39169. `LiveActivity` also uses 39171 and 39170, plus 161 for the doorbell-stop event, so it is not obvious that these are one protocol.

I want named constants in `ZILINKEXTCMD`, since that class already holds `SMSGAVIOCTRLSMSGEXT`, `ZILINKDBELLCALLLOGCFG` and the other payload builders for this extended protocol. Every activity that speaks it already imports that class. I could declare a private constant in each activity, but that would just copy the ambiguity into several places. One shared definition per message type, used the same way everywhere, is what actually fixes the readability problem.

The one hard requirement is exact numeric equality. The get request has to stay 0x9901, which is 39169, and the file stop has to stay 0x9906, which is 39174. The types must also still be accepted as the `int` that `SendCamAsyTask` and `sendIOCtrl` take. I will check whether any of these constants already exist in `ZILINKEXTCMD` before adding them, so nothing is defined twice. The command and sub-command values inside the payload, 0x232A with 10 here and 9002 with 11 in the alarm logs, are a separate concern, and I'm leaving them as they are.

The same replacement has to happen in `CallLogActivity1`, both alarm log activities, and `LiveActivity`, including its response-type check and its doorbell-stop comparison. Any other call sites probably need a search for the raw values in both hex and decimal. A test should pin each constant to its numeric value and confirm that a call-log page request still produces the same bytes as before.